In the observer that reacts to search text changes on the camps screen, the incoming value is held in a local called `str`, which says nothing about what it holds. Give it a name that says it is the user's search input, so the empty-check and reload logic reads clearly. Behaviour must not change.

Today `SearchTextObserver.onChanged` casts its argument to a String named `str`. It then passes it to `Intrinsics.checkNotNullExpressionValue` with the label "it" and decides `isEmpty` from `str.length() == 0`. Only a zero-length string counts as empty, so whitespace takes the non-empty branch. When the value is empty, it reloads through `campsFragment.getViewModel()` with the same arguments used when the search is cleared. The name `str` hides that this is the typed search text. I'm renaming it to `searchInput` at every use. This matches the sibling observers, which are getting descriptive names like `isSearchEmpty` and `isSearching` in place of `bool`.

This is a pure rename, so the cast, the null-check label "it", the length test and the branching stay exactly as they are. Whitespace-only input still counts as non-empty. A null value still fails at the null check. I'm deliberately not touching the "it" label, because it is the string that shows up in the null-check failure. Existing tests should pass unchanged. At most, a test could pin that an empty string triggers the reload and that a single space does not.